The CMNS client code is hard to read. The reply listener for sent messages keeps its TrackSendTask in a field named `tracker`, so the code ends up with chains like `tracker.tracker.handler`. Error replies are compared against bare numbers such as 80012 and 41008. Constructors and callbacks use meaningless `paramString`-style names. Without changing any behaviour, the field and parameter names should say what the values are, and error codes should be referred to by their meaning.

SendMessageListener keeps the TrackSendTask it belongs to in a field called `tracker`. That task has its own `tracker` field, which holds the real Tracker, so every path reads `tracker.tracker` or, in the tasks, `reply.tracker.tracker`. I'm renaming the field and constructor parameter to `sendTask`. Renaming the inner field instead would touch TrackSendTask and every other user of it, and `sendTask.tracker.handler` already reads correctly. SendSuccessTask, PermissionDeniedTask and RetryTask reach through this field, so they change with it. Their logic stays the same: clear `isSending`, then remove the message and send the next, do nothing, or call `Tracker.retrySend`.

The check against 80012 becomes CMNSErrorCode.ERROR_NO_UPLOAD_PERMISSION, and the 41008 replies in the argument-check callbacks become ERROR_UNEXPECT_RUN_ERROR. I need to confirm those constants really equal 80012 and 41008, because any mismatch would silently move a reply into a different branch. The `param*` renames in AddListenerTask, RemoveListenerTask, ServiceEventObserver and ICMNSService are cosmetic. For the interface, the renames only touch parameter names, so callers are unaffected. A test should pin down that code 0, the permission code and any other code still post the success, permission-denied and retry tasks respectively.